When the app is opened from a link that has no SSO token (for example norroto://sso with no token parameter), the main screen never loads its web page and the user sees nothing useful. Such a link should open the app just as a normal launch does and show the local index page. A later SSO answer arriving at an app that was started without a token should change nothing.

In MainActivity, a data Uri carrying a "token" query parameter starts SSO authentication, and onResume only calls AuthenticationManager.tryAutoLogin() when getIntent().getData() is null. A Uri without a token falls into neither branch, so nothing loads the page. To fix it, I key the auto-login decision on whether SSO actually began: onResume tries auto-login when onSsoAuthenticationResponse is null. That field is set only when a token was present, so it is a more accurate signal than "is there a Uri". The consequence is that setListeners must stop registering a null receiver for SSO_AUTHENTICATION unconditionally. It should register only when the field is non-null, and the comments in the token-handling method and onResume need updating to match.

The test for this file should launch MainActivity with ACTION_VIEW on norroto://sso and assert that the webview loads http://127.0.0.1:<HttpServer port>/index.html. The existing start test should also send an SSO_AUTHENTICATION broadcast after the plain launch, step the device, and check that the last loaded URL is still the index. That pins down that no SSO receiver is listening on the auto-login path.